The continuation classes that resume RomAssetLoader's suspend functions call methods that no longer exist. One calls updateVisibility and another calls updateScroll. The loader only exposes startDownload, fetchAndLoad and downloadAssetPack. Resuming these coroutines has to reach the real loader methods, and the saved state has to hold the right task type.

Right now VisibilityContinuation.invokeSuspend calls this$0.updateVisibility(null, this). Its L$0 field is typed as WWWWu1057WWWWu969u1057_2, a type whose name doesn't explain itself. ScrollContinuation likewise calls updateScroll. Neither name matches a suspend function in RomAssetLoader. The real entry points are startDownload, which starts the pack fetch without waiting, and fetchAndLoad, which waits for the request. So resuming a suspended download goes to the wrong place. VisibilityContinuation's shape fits startDownload, and ScrollContinuation's fits fetchAndLoad. I point each one at its method and type L$0 as com.google.android.gms.tasks.Task. That is probably what the suspended body keeps across the await, but I still need to confirm it against the body.

I could try to infer mangled JVM names, but I'd rather pin them. I add @JvmName("startDownload"), @JvmName("fetchAndLoad") and @JvmName("downloadAssetPack") on the Kotlin side. That way the continuations' calls stay stable even though the functions return the inline class Result. The return path stays the same: COROUTINE_SUSPENDED passes through, and anything else is wrapped in gc.Wou684Wou1134u684_2. A test should suspend and resume each function, including the cached-config early-success path, and check that the right Result comes back.